The back button in the top bar shows no usable icon when a screen supplies no navigation icon, which leaves users without a visible way back. When no icon is given, the top bar should fall back to the standard back-arrow drawable so the back control is always visible.

Right now the top bar in TopBars hands navIcon straight to ComposeUtils.painterResource and renders it as the clickable "Back" image. Callers that pass 0 to mean "default" get an invalid resource id, so there is nothing to see or tap. The same pattern turns up elsewhere. The add button calls painterResource with a hardcoded 0. CloseButton passes iconRes through unchanged. So I treat 0 as "use the default" throughout. Here, a non-zero navIcon is used as is, and 0 maps to R.drawable.ic_arrow_back. This matches what I'm doing in CloseButton with ic_close.

I'd rather resolve the id at the call site than make painterResource treat 0 specially. A fallback there couldn't know which icon each component needs. The click handling, content description and title rendering stay as they are. A test should check two things: that navIcon 0 renders the back-arrow drawable, and that a non-zero navIcon is still used unchanged.